On the search results screen, the results list stays empty even when the server returns posts, because its rows are never drawn. Typing a new term into the search box on that screen also does nothing, although on the search screen typing brings up suggestions. The results should appear, and editing the text should ask for suggestions for the new term, the same way the search screen does.

In initViews, SearchResultsFragment fills editTextSearch with viewModel.keyword, sets resultsAdapter on mListSecondary and adds the pagination listener. It never gives mListSecondary a layout manager. Probably the layout XML does not declare one either, so the RecyclerView lays out no children even when the adapter holds items. I'll set a LinearLayoutManager in code right before the adapter is assigned, since this screen already wires the list up in code. The test should then wait for mListSecondary.childCount to be above zero, not only for resultsAdapter.itemCount.

For the search box, only the filter and sort buttons get click listeners today. I'll add doAfterTextChanged on editTextSearch and call viewModel.search(term). Filling the box from viewModel.keyword in initViews can fire this listener, so I skip the call when the text matches the keyword. I also skip blank text so clearing the box sends no request. The footer suggestions block probably needs to be made visible wherever its data is bound, and later result pages should add to what is already shown, not replace it. Those are other files.